When an APK update download finishes, nothing happens. The progress notification disappears, but the installer only opens if something calls installAppUpdate afterwards. A download that is cancelled or breaks off part way leaves a partial APK in the updates folder. installAppUpdate then treats that file as a downloaded update and hands a truncated package to the installer. The service also keeps running after its download ends.

The wanted behaviour is this. A finished download opens the system installer on its own. A failed or cancelled download leaves no file behind. The service stops once its work is done.

Today onStartCommand interrupts any previous download thread and starts a new one with thread { download(url) }. The reference is kept in a plain var. download() writes to updateFile(this, Uri.parse(url)). On success it only dismisses the notification. On InterruptedIOException it dismisses the notification, and on any other exception it shows the error with Retry. Neither catch touches the file. Nothing calls stopSelf. onDestroy always interrupts the thread and dismisses the notification.

This causes three problems. A partial file survives a cancel or a truncated response, so installAppUpdate probably finds it and reports success. The user has to trigger the install separately even though the service knows the moment the download is complete. And onDestroy dismisses whatever notification is up, including the error with Retry. That is harmless only because the service never stops itself, and it stops being harmless once the service does.

My plan is to resolve the file once at the start of download(). I delete it in both catch blocks. After dismissing the progress notification on success, I call AppUpdater().installUpdate(this, Uri.parse(url)). In a finally block I call stopSelf(startId), passing the startId from onStartCommand. That way an old worker ending cannot stop a service that has since taken a newer request. I could have stopped the service from onDestroy or tracked it some other way, but stopSelf with the id is the standard way to let a newer start win.

The thread reference now races. The worker clears it in finally while onStartCommand swaps it on the main thread. So I make it an AtomicReference. onStartCommand does getAndSet(worker) and interrupts the old value. The worker does compareAndSet(currentThread, null), so it clears only its own slot. onDestroy then interrupts and dismisses only if a thread is still registered. That keeps the error notification visible after the service stops itself. A download that has ended has already left the right notification on screen.

There are edge cases. A cancelled worker may still be blocked in read when onDestroy runs. It deletes the file when it finally unwinds, and its stopSelf on an already destroyed service should be harmless. A server that announces 20000 bytes but sends 16384 and closes should surface as an exception that is not an InterruptedIOException. That goes down the error path, which deletes the file and offers Retry. The old 404 case is weaker for this because it never creates a partial file.

The test class needs updating. In the success test, I wait until shadowOf(service).isStoppedBySelf. Then I assert the notification is gone and the next started activity is ACTION_INSTALL_PACKAGE on the provider URI built from app.packageName rather than a hard-coded package. installAppUpdate should still succeed afterwards. The failure test swaps /missing.apk for a /broken.apk handler that under-delivers. It waits for the self-stop and asserts installAppUpdate reports the APK as not downloaded, with Retry and Cancel still showing. The cancel test releases the blocked server after destroy. It waits for the worker's self-stop and checks that the partial app.apk is gone.